In three places, MainActivity asks the media scanner to index a newly saved audio file. Each time it builds the broadcast intent from a hand-typed action string. That literal can be mistyped without the compiler noticing, and it is repeated in several spots. I want these requests to use the platform-defined action instead, so the intent is checked at compile time and reads clearly. Saving behaviour should not change.

Right now MainActivity calls sendBroadcast in three save paths: one inside a try block and two in other methods that later fill a ContentValues. Each passes a new Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with a file:// Uri built from path plus filename. That string is what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is defined as, so swapping the literal for the constant leaves the action at runtime exactly as it is. What the swap gains is that the compiler checks the name, the IDE can find the usages, and the three spots can't quietly drift apart if one of them gets edited.

I'm keeping this change narrow. The code also raises bigger questions. This broadcast is deprecated on newer API levels, and MediaScannerConnection.scanFile is probably the better route. The Uri is also built by joining path and filename as strings, which assumes path ends in a separator, while the File k right after it uses the two-argument constructor. Changing either of those would change behaviour, so they deserve their own look. No imports need updating, since Intent is already in use. I'd check that the file compiles and that each save path still sends an intent whose action matches the platform constant and whose data Uri points at the saved file.